The language-query interface that the extract-method refactoring relies on uses names that do not say what they check. The call that finds the surrounding function is named as if it looked for anonymous nodes, the loop test reads like a parameter test, and the statement-list test reads like a local-variable test. Anyone reading or extending the extraction logic has to look up each implementation to learn what it really asks. Every query should be named for what it answers, and extract method should read correctly against those names, with the same behaviour as today.

Today the provider asks the grammar a series of questions whose names and meanings do not match. It finds the enclosing function with isAnonymous, which in BaseLanguageRules tests kinds.functions. It gets the declaration through getParent (the name field) and then getChild. It decides it is inside a class with isConstant, which tests kinds.typeBodies, and decides the method is static with isUsedIn. It finds the surrounding loop and tracks loop nesting with isParameter (kinds.loops). It skips nested scopes in the escape walk with isField (kinds.scopes), recognises a statement list with isLocal (kinds.statementLists), takes the declared return type from getSource, and checks the trailing value of a block with sameScope. The logic is sound. The words are the problem. A line like "firstOrNull { grammar.isParameter(it) }" that looks for a loop is an easy place for the next edit to go wrong.

The interface documentation says the members at the end are other names that some callers use for members above, and that they forward. So there are already two vocabularies. I could keep the misleading names as the primary ones and add readable aliases. But that doubles the surface every language has to think about and leaves the confusing names in place. I would rather rename the members once to what they mean: isStatementList, isScope, isTypeBody, isLoop, isFunction, getNameNode, getDeclaration, getReturnType, isStatic(n, file) and isTailExpression. Then I drop the note about forwarding names and point every caller at the single set. The old single-argument isStatic, which tested kinds.hosts, becomes isNamedFunction, and the Kinds field becomes namedFunctions. That frees the name isStatic for the static check this provider actually wants.

Behaviour must not move. Each base implementation keeps testing the same Kinds set under its new name. The C++ rules keep their overrides under the new names. For example, its isFunction still accepts function_definition or anything with a function declarator, and calleeOf still requires a call expression first. Kotlin helps here: a language override left under an old name no longer overrides anything and fails to compile, so no stale override can quietly fall back to the base behaviour. I still need to check that sameScope really maps to isTailExpression further down the interface, and that every language file and every other refactoring caller is renamed too, because the forwarding members go away.

Edge cases depend on the questions staying the same. The function search still drops the first node, so a selection that is itself a function does not count as its own container. The loop search still stops at the function boundary. The escape walk still refuses to descend into nested scopes, so a return inside a lambda does not count as escaping the region. A break or continue only counts when it is not inside a loop within the region.

Tests should pin the observable results under the new names. Extracting from a method in a class body should produce a method, and a static context should produce a static one. A region containing a break out of an enclosing loop should be refused, while a break inside an inner loop in the region is accepted. A region that returns should take the function's declared return type with the colon trimmed. A selection spanning statements of a block should be found as a statement list, and a final expression of a value-yielding block should be detected.